The breadcrumb title list that the script-run-method list fragment builds for the pager adapter is typed as a generic list of Parcelables, even though it only ever holds title items. The list should be typed as title items so the adapter receives what it really expects, without loose typing or casts.

In both places where ScriptRunMethodListFragment builds the title trail, it creates an ArrayList<Parcelable>. In the item-click path it copies in the "title_item" array from the arguments via getParcelableArrayList with a Parcelable type witness, then appends a new TitleItem for the chosen method. In the second path it starts a fresh list with the script_run_method title. Either way the list is handed to adapter.setParcelablesMethod. Every element is a TitleItem, so the wide element type just hides the real contract. I will narrow both lists to ArrayList<TitleItem> and use TitleItem as the type witness on getParcelableArrayList.

Narrowing here only compiles if ScriptPagerAdapter.setParcelablesMethod accepts a list of TitleItem. That signature, and the matching field and getter in the adapter, probably have to change in step. Other fragments that build or read these lists likely need the same update, and so does any code that writes "title_item" into arguments. The Parcelable import may end up unused. A test should check that after a click the adapter's list holds the original titles plus the selected method's title, in that order, and that each element is a TitleItem.